The answering screen mishandles the KQCC sign, which is a paper like LNZT. Pressing back on a KQCC set does nothing, and saving or finishing a KQCC set never closes the screen or completes the paper. A few other faults come with it. The question counter carries over from an earlier set. The finish button is missing when a set opens on its last question, for example a one-question set. The voice-system welcome alert shows stray escape characters instead of a line break. KQCC should behave like LNZT, and these faults should be fixed so that users can leave and finish such papers.

Several places in AC_DaTi branch on `sign`, and each lists only ZJLX, LNZT and GGXX (plus one more case in onBackPressed and on the leave path). KQCC falls through all of them. In onBackPressed the back press is consumed for any unlisted sign, so a KQCC user cannot leave. In the 200-response handler, the leave path ("FH") closes LNZT right away, but KQCC never reaches `finish()`. The non-leave path calls getZhenTiComplete for LNZT but does nothing for KQCC. KQCC is a paper in the same sense as LNZT, so the fix is to add it to the LNZT condition in all three places. I prefer that to a new branch with its own copied body, and the comments should say KQCC is a paper like LNZT.

DoNum is static, and initData resets ISDo, ZHENG_QUE and datika but not DoNum. When the loaded set has no question with is_do == 0, the loop never assigns it. The screen then opens on page 0 while DoNum still holds the index from the previous set. I will reset DoNum to 0 in initData next to ISDo, so it matches the page the pager actually shows. mTopicBeans is still not reset there, and the comment should keep saying so.

The finish button idWancheng is probably made visible from the pager's page-change handling when the user reaches the last page. That needs a look, but if so, a set that opens on its last page never scrolls and the button never appears. This happens with a single-question set, or when only the last question is undone. Calling setCurrentItem with the current index probably does not fire onPageSelected, so I will not rely on the listener. After the opening-page loop, I will check directly whether `vpDati.getCurrentItem()` equals `mDatiItemAdapter.getCount() - 1` and show idWancheng. When everything is done and the pager stays on page 0, this only shows the button if there is exactly one page, which is right.

The welcome alert in the voice permission callback is a single literal holding a backslash, an `n`, quotes and a plus sign. The user sees that text instead of two lines. It should be two real strings joined with a real `\n`.

The grading in FM_DaTi is also changing. Multi-choice DO is currently decided by the last tap and by missing right options only. It should be graded on the whole selection: a wrong pick or a missed right option makes the answer wrong. That file is being changed alongside this one. Nothing here depends on it directly, but the same tests will cover both.

Tests should open AC_DaTi with sign "KQCC" and check these points:
- a back press shows the exit dialog, and a 200 on the leave path finishes the activity;
- a one-question set, or a set whose only undone question is the last, shows the finish button at once;
- DoNum is 0 on opening a fully done set after another set has left it non-zero;
- the voice alert text contains a newline and no backslash.